The accessor that tells the app whether the subscriber is prepaid or postpaid is called getCachedCurrentUser, which sounds like it returns a user object. Screens that branch on account type are hard to read and easy to misuse. I want the accessor named for what it returns, across shop packs, top-up, balances, menu and onboarding, with unchanged behaviour.

In the shop packs fragment the postpaid branch calls dataManager.getCachedCurrentUser() and compares it with "postpaid" using equalsIgnoreCase. It does this in two places: once to hide tvExclusive and tvPromo, and once to decide what happens to a promo deep link. The value is only ever a user-type string, yet the name implies a cached user. I am renaming the accessor to getUserType on the data manager, and probably on the user session interface that OnboardingHelper uses, then updating every caller. A wrapper or deprecated alias would leave two names for one value, so I am not adding one. The declaration and any implementations still need checking, and so do callers in files I have not opened yet.

This is purely a rename. Each call site keeps its own null or TextUtils.isEmpty guard, if it has one. Here the comparison stays case-insensitive against "postpaid". Elsewhere, exact equals against UserType.PREPAID or UserType.POSTPAID.toString() stays as it is. Tests should confirm that for postpaid users the exclusive and promo tabs stay hidden and promo deep links are still dropped. They should also confirm that a null user type still takes the non-postpaid path.